The shortcut info chooser adapter refers to RecyclerView, Lifecycle, interstitial-ad and shortcut-record types by short, unclear names such as g0_2, q_2, f1_2, a_2 and ShortcutEntity. It also overrides methods named b, d and f. The neighbouring adapters and the shortcut DAO and record types now use the real AndroidX and ad SDK names, so this file no longer matches them. I want the adapter to compile against those types and read like ordinary Android code. Its behaviour should stay the same: the header row, lifecycle-driven ad loading, the ad-before-action flow, and recording the shortcut.

Today the adapter extends g0_2 and implements q_2. Its item count, view type and bind logic sit in overrides named b(), d() and f(f1_2, int). It registers itself with f0_2.B.y.b(this), and onCreate is annotated @a0_2(l_2.ON_CREATE). Nobody can tell from these names that this is a RecyclerView adapter observing the process lifecycle. The other adapters are moving to RecyclerView.Adapter, LifecycleObserver, Lifecycle.Event and OnLifecycleEvent. The generated ShortcutInfoChooserAdapter_LifecycleAdapter now implements GeneratedAdapter and compares against Lifecycle.Event.ON_CREATE. So this class has to use the same vocabulary or it will not line up with its own lifecycle adapter.

The plan is a straight rename, not a rewrite. The class extends RecyclerView.Adapter and implements LifecycleObserver. b, d and f become getItemCount, getItemViewType and onBindViewHolder(RecyclerView.ViewHolder, int). Inside onBindViewHolder, the internal call to d(position) has to follow the rename, or it would point at a method that no longer exists. The constructor registers through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and onCreate takes @OnLifecycleEvent(Lifecycle.Event.ON_CREATE). I could wrap the old names in small bridge methods, but that keeps two vocabularies alive. The sibling adapters already drop the old names outright, so I do the same.

The data and ad types move as well. The DAO import comes from the dao package, which PinnedShortcutsAdapter already uses. The record type is ShortcutRecord instead of ShortcutEntity, both in the findShortcut result and in the insert after the ad flow. Its boolean field is named available where the code used needsAd, so the check in showInterstitialAd reads that field. The interstitial field and the static load call use InterstitialAd instead of a_2, matching PinnedShortcutsAdapter. The deferred task is now AdSession, built with the same (this, 2) arguments. Its entry point is finish() rather than run(), so the no-ad branch calls finish().

Some edge cases must keep working. In showInterstitialAd, when the ad from onCreate has not loaded yet or failed, the interstitialAd field is still null and the task has to run at once. With the rename, that path calls finish() on the AdSession instead of run(). The SQLiteConstraintException around the insert stays, so an existing record is still ignored. getItemViewType keeps its rule that only the constructor's position 0 entry is the header, view type 0. Both view types still share ChooserViewHolder.

Some things I leave alone and still need a look. The view-holder factory is still named g and takes a RecyclerView parent. ShortcutAdapter keeps the same shape, so I leave it here as well. Whether that override lines up with RecyclerView.Adapter's onCreateViewHolder needs checking together with the other adapters. The SettingsShortcutHelper calls and the ads and chooser imports stay unchanged. I also have to confirm that AdSession, ShortcutRecord and the dao package exist with the members I use.

For verification, the first test is that the project compiles against the renamed types. Beyond that, a test should check these points. getItemCount equals the size of options. Position 0 reports view type 0. An ON_CREATE dispatched through the lifecycle adapter reaches onCreate exactly once. showInterstitialAd runs the pending action straight away when no interstitial is loaded, and still tolerates a duplicate insert without throwing.